The OSS upload paths for user info and posts are built from the access token field as it is at that moment. If the token hasn't been loaded from preferences yet, uploads land under a hash of an empty or stale value. They should always use the real token.

Right now getOSSPathUserInfo and getOSSPathPost hash the accessToken field directly. The existing comment already admits the weakness: the field isn't loaded from preferences until something calls getAccessToken(). So if one of these path builders runs first, for example after the process restarts and an activity goes straight to an upload, MD5Util.getMD5String gets whatever the field holds. The file then goes under the wrong folder and doesn't match paths built later for the same user. The fix is to call getAccessToken() in both methods, since that getter already does the lazy load. I'd rather do that than add a separate loading step at startup, which would be easy to miss.

The trailing separator stays as it is, so callers can still append a file name. I'll update the comment to match the new behaviour. I should probably check whether other spots in the app read the field directly. A test should clear the field, store a token in preferences, and check that both paths hash that stored token.